Every library in the runtime logs through `KonyApplication.b().b(level, tag, message)`. That call names nothing: a reader cannot tell that `b()` hands back the logger or that the second `b` writes a log line. The same form is copied into dozens of places, including the permission library's entry and exit messages. We want logging calls that say what they do, using the descriptive logger accessor and log method on `KonyApplication`. Every caller should be updated the same way. The levels, tags and message text must stay exactly as they are, so log output does not change.

In this permission library, `checkPermission`, `requestPermissionSet`, `requestPermission` and the method that opens the application settings screen all log through `KonyApplication.b().b(1, "RuntimePermissionsLib", ...)`. They log on the early-exit branches that report status 50000 and again on the normal exit. It is unclear what `b()` returns or what the chained `b` does unless you open `KonyApplication`. Since this chain is the only logging idiom in the code, it appears in every library that logs. That includes the application lib's app-menu dispatch, notification settings, unzip, fingerprint, geolocation and the automation libs.

The cause is the naming on the logging entry point, not anything in this file. I am switching callers to `KonyApplication.getLogger().log(...)`. I could add a small local helper in each library that wraps the old chain. That would only hide the cryptic names in one place per file and add a layer of indirection, while the other libraries would keep the old form. Calling the descriptive accessor directly keeps each call site readable on its own. It also makes the pattern uniform across Java and Kotlin callers, since the Kotlin fingerprint library uses the same chain.

The edit has to be purely mechanical. The level argument stays 1, the tag stays "RuntimePermissionsLib", and every message string stays byte-for-byte the same. That includes the oddities: the trailing spaces in "EXIT checkPermission " and "EXIT requestpermission with status exception ::5000 ", the doubled space before "return:2", and the text saying "::5000" while the status put into the table is 50000. Those strings are what people grep for in device logs, and cleaning them up belongs in a separate change. One call in `checkPermission` is split across four lines as `KonyApplication`, `.b()`, `.b(...)`, with its message string on a line of its own. I will keep that layout and just rename the two segments so the diff stays readable. Control flow does not move: each log still sits immediately before its `return` or at the end of its method. The callback statuses, the `LuaTable` contents and the `canRequestPermission` flag are untouched.

For this to compile, `KonyApplication` needs `getLogger()`, and the type it returns needs a `log(int, String, String)` with the same behaviour as the current `b(int, String, String)`. I still need to check whether those already exist or must be introduced, and whether the old `b` names should remain temporarily for callers I have not converted. Converting all callers together is cleaner, so I will sweep the project for remaining `.b().b(` chains rather than rely on the files I have open. A leftover would still compile if the old names stay, but it would defeat the purpose.

For edge cases, a few call sites build messages by concatenation, such as notification settings appending the api name, geolocation appending `api_name`, and the Kotlin string template in the fingerprint library. Those expressions must carry over intact. Nothing in this file depends on the logger returning a value.

A test should pin down that log output is unchanged. With the logger stubbed, calling `checkPermission` with a nil first argument should return a table with status 50000 and emit exactly one level-1 message under "RuntimePermissionsLib" whose text equals the current string. The success path should do the same with "EXIT checkPermission ". Equivalent checks on `requestPermission` with a non-number, non-string argument and on `requestPermissionSet` with a non-table argument should confirm the callback status and the message text.